An EqualizerView created from Java code rather than inflated from XML shows no bars. The bars come out fully transparent because no color is ever set, and the animation duration is also left unset. The view should look and behave the same as an XML-declared view that relies on default attributes. Separately, the bars sometimes scale from their middle instead of their bottom. This happens when the first layout pass reports a height of 0. The bars should always grow upward from the bottom once they have a real size.

The one-argument constructor of EqualizerView reads no attributes and goes straight to initBars. There, bar1, bar2 and bar3 get setBackgroundColor(barColor). The field was never assigned on this path, so it is still 0, which is fully transparent. The existing comment in initBars admits this. The same applies to duration: it stays 0, so the bar animations probably run with no visible timing. The fix is to give both fields their defaults in that constructor before initBars runs. I use 0xFF000000 (opaque black) and 3000, meant to match what readAttributes falls back to. I still need to check readAttributes to confirm those are its exact default values, because the two places now have to be kept in sync.

I considered two other approaches. One is to route the one-argument constructor through the attribute-reading path with null attributes. But that constructor deliberately passes context.getApplicationContext() to super, and I don't want to change which context the view holds. The other is to put initializers on the field declarations, but I prefer to leave the declarations alone and keep the defaults next to the constructor that needs them. Either way, the comments in the constructor and in initBars need updating so they describe the new behaviour instead of the transparent-bar outcome.

The pivot problem is in the three OnGlobalLayoutListeners. Each one calls removeOnGlobalLayoutListener(this) as its first action and only then checks getHeight() > 0. If the first global layout happens while a bar still has height 0, the listener is already gone and setPivotY is never called. The pivot then stays at the centre, so scaleY animates from the middle. The right behaviour is to unregister only after a non-zero height has been seen and the pivot has been set. So the removal call moves inside the height check, in all three listeners, next to setPivotY. One consequence is that a bar that never gets a height keeps its listener registered and rechecks on every layout. That check is cheap and harmless. The try block stays in place. If removal throws, the listener may stay registered and try again on a later layout, which is acceptable.

A test should build the view through the single-argument constructor and check that each bar's background is opaque black and that the animation duration is 3000. For the pivot, a test should drive a layout where the bars first measure 0 tall and then get a real height. It should assert that pivotY ends up equal to each bar's height, and that the pivot does not change after further layouts once it has been set.